On the camera screen, each step's heading ("make photo" for the first step, "claim" for the second) currently replaces the main toolbar title. It should appear as a subtitle beneath the existing title, so users keep the screen's main title while still seeing which step they are on.

Right now `updateTitle` in `CameraFragment` switches on `step`. Step 0 and any unknown step push `make_photo_fragment_title` through the static `ToolbarTitles.setToolbarTitle`. Step 1 pushes `make_photo_claim_title` the same way. This overwrites the primary toolbar title, so the screen's context is lost whenever the step changes. I want these step labels shown as a subtitle instead. I'll call `setToolbarSubtitle`, which probably lives on `BaseFragment`, in all three branches. The string resources and the step mapping stay exactly as they are.

I still need to check that `setToolbarSubtitle` exists on the base class and updates the activity's toolbar. If it is new, it has to be added there. I also need to check whether the subtitle is cleared when the user leaves this fragment, so it doesn't linger on other screens. A test should confirm that step 0, step 1 and an unexpected step each set the matching subtitle and leave the main title unchanged.